The entity label code in ChatLogger reads as if it works on head icons, hitpoints and maximum hitpoints. Those field names do not describe the values the fields probably hold, so the colour, "missing amount" and priority logic is hard to follow and easy to "fix" wrongly. The entity fields are being renamed to match what they hold, and this code has to follow so the project still builds. The comments should use the same terms. The labels, colours and priority boosts players see must stay exactly as they are.

Right now the NPC branch of this label builder switches on `npc.headIcon`. A value of 0 leads into the detailed path. A value of -1 gives just the name. Any other value is printed after `LocalizedText.levelLabel`, which alone suggests the field is not really a head icon. In the detailed path, `closeLevel` is worked out from the absolute difference of `Client2.localPlayer.hitpoints` and `npc.hitpoints`, but only when both combat levels are not -1. The message then shows `npc.hitpoints`. If `hitpoints` is below `maxHitpoints`, it also appends `maxHitpoints - hitpoints` after a string-table separator. Further down, with `Client2.nameFilter` set, an NPC whose `hitpoints` is greater than the local player's gets a `priorityBoost` of 2000.

The trouble is only the names. The entity fields are being renamed across the project to `iconId`, `modelVariant` and `secondaryVariant`, which is probably closer to what they carry. Once that happens, every reference here stops compiling. The comments also keep talking about hitpoints and a maximum, which would mislead whoever reads this next. So this file needs its field references and the two comment blocks updated. The worked example in the comment (40 and 75 giving 35 > 30, text stays white) keeps its numbers. Only the term changes.

I'm doing a plain rename and not adding getters with the old names or keeping old fields as aliases. Aliases would keep the misleading vocabulary alive and leave two names for one value. The logic here reads the fields directly everywhere, so switching the identifiers in place is the smallest change that keeps behaviour identical. I'm also not restructuring the branches or the magic integer arguments to `getName`, `getText` and `toHexString`. Those are outside this task and changing them would make the rename harder to review.

Several details must survive the rename exactly. The `== 0` check on the icon field comes first and the `-1 ==` check second. The -1 guard on both combat levels stays. The negation that makes the difference non-negative stays. The comparison in the detailed message is `>=`, so equality still takes the short form without the appended amount. The subtraction order stays secondary minus model variant. The priority check is a strict `>` against the local player's value. Each occurrence has to map to the right new name. `headIcon` becomes `iconId` in all three uses, including the one concatenated into the level label. `hitpoints` becomes `modelVariant` on both the NPC and the local player. `maxHitpoints` becomes `secondaryVariant`. Mixing up the last two would invert the missing-amount arithmetic.

Beyond this file, every other reader and writer of these entity fields needs the same rename. That probably includes the packet or update code that fills them in and any player-side code using `localPlayer.hitpoints`. I still need to search the project for leftover references. The same wider cleanup renames other things too, such as `playerName` to `name` and the map loader's zone coordinates. This file doesn't touch those, but they have to land together so the build stays consistent.

A test should pin the produced label text for each branch against fixed inputs. It should cover an icon value of 0 with the variant at or above the secondary value, and below it so the difference is appended. It should cover -1, giving the name only, and some other value printed after the level label. It should also cover `closeLevel` with one combat level at -1. Finally it should check that `priorityBoost` becomes 2000 only when `nameFilter` is on and the NPC's value is strictly greater than the local player's, and not when they are equal.